The client row in the RenteNia screen still sets its texts and bottom-border visibility through the list row's old setter calls, which no longer match how the list row components expose these. The row must keep showing the same name, phone/username line and border state.

Inside the AndroidView update callback, renderClientRow toggles the bottom separator from `viewModel.uiState.value.showBottomSeparator`. Inside a try block, it sets the primary text to the contact's full name and the secondary text to the formatted phone, " | ", and the username. It calls `setBottomSeparatorVisible`, `setText` and `setSecondaryText` on the row. The list row components now expose text, secondaryText and tertiaryText as properties and use a single `showBottomBorder` call for the border. I can't just keep a local alias, because the same renaming has to be done consistently in AvatarRowFactory, the appointment and guest adapters, the booking summary and the payment result handler. Other call sites probably still need a look.

I only switch to property assignment and `showBottomBorder`. The order stays the same: name first, then the secondary line, both still inside the try. A failure while reading contact details still leaves the earlier texts in place. For the multi-line secondary expression, I keep the whole concatenation wrapped in parentheses, so Kotlin doesn't end the statement at the line break before " | ". A test should check that the row shows the full name, "formatted phone | username", and a border that follows showBottomSeparator in both states.